When a note is handed to another player and that player's inventory is full, the note is silently lost, yet the sender still gets the green "note delivered" message. The sender should learn that delivery failed because the target's inventory is full, and the target's inventory should stay unchanged.

The current code builds the paper note with CustomModelData 1. It then calls targetPlayer.getInventory().addItem(note) and ignores what the call returns. The return value is a map of the items that did not fit. So when the inventory is full, the note goes nowhere, and the sender is still told "Записка передана игроку ...". The fix is to check whether that map is empty. If it is, I send the success message. If not, I send a red error saying the player's inventory is full. I'm not dropping the item at the target's feet, because the sender should know the note wasn't received. A partial add isn't possible, since the note is a single item.

The test should fill Alex's inventory. Running "load 1 Alex" should then give exactly "§cОшибка: инвентарь игрока Alex заполнен.", and the inventory contents should be unchanged.

There is a caveat. The test adds extra paper to slots 1 through 35, and that only fills the inventory if the slots don't stack. I should check that givePaper yields items that can't merge with the note, since the note carries different meta.